The AN-4 acceptance test claims to cover capturing text with the camera and analyzing it, but it never uses the camera. Since the test host has no camera, it goes straight to the gallery picker and hands the recognized text to the choose-text screen by hand. The shutter, the saved photo and the recognizer call are never exercised. I want the camera path tested end to end on the host: permission granted, a photo taken and opened, and recognition started. I also want the case of a picture with no text covered, where the app should say so and stay on the screen.

Today an4TextPickedFromAnImageIsAnalyzed opens the analyzer, taps the camera button and checks that cameraFragment is reached. The CAMERA request is never answered, so it taps icGallery and finds the ACTION_GET_CONTENT intent among the started activities. It answers that intent with a file URI and lands on chooseTextFragment. It then calls ChooseTextFragment.result with the page's text, moves on to analyzerTextFragment and analyze. The name is honest, but AN-4 is about the camera, and that half goes untested. The CameraFragmentDirections import also looks unused, so it can go.

The camera path is not reachable by default because Robolectric starts with no camera, no permission, and no ML Kit initialisation. I plan to grant CAMERA through the application's shadow and register a back camera with the host's CameraManager, so that CameraX actually binds and opens it. I also need to start MlKitInitProvider myself with Robolectric.setupContentProvider. On a device the manifest's providers start with the app, but here that is left to the test. With those in place, tapping ibCamera should save a photo and navigate to chooseTextFragment. The host's camera2 and ImageReader yield no image buffers, so a real capture would never finish. The new helper file's ShadowCameraPicture writes a blank JPEG of the bound resolution to the requested file and reports it saved. If the ImageCapture is unbound, it fails as CameraX does.

I could shadow the whole camera fragment, or keep the gallery shortcut. Both would skip the binding and file-handling code this test is meant to reach. Shadowing only takePicture keeps everything up to the missing buffers real. For text recognition, ML Kit's bundled OCR engine is a native library and won't load on the host. Instrumenting OCR_ENGINE_PACKAGE makes System.loadLibrary a no-op. ShadowOcrPipeline and ShadowOcrAssets turn the native calls into nothing, so the engine fails to start and ML Kit reports that through its task, as a device would.

From the navigation arguments, the test should check the following:
- the photo's URI, read through ChooseTextFragmentArgs, resolves to a file directly under cacheDir;
- the file name starts with FILE_FOR_UPLOADING_PREFIX;
- the file is non-empty.

After tapping recognizeText, the failure arrives asynchronously. I will loop five times, sleeping 400 ms and settling each time, before asserting. The assertions are that the screen is still chooseTextFragment and that no toast was shown. That pins down what the app does today when the engine can't start: it neither crashes nor navigates away, and it does not show the "no text found" toast. Whether a failure message should appear there is a separate question. After that, the success path still relies on calling result(" $text\n") directly, then continuing to analyzerTextFragment and analyzeFragment as before.

The gallery route doesn't disappear; it becomes an4APickedImageWithNoTextIsNotAnalyzed. It picks an image the same way as the old test, then feeds result an empty string. It asserts that the latest toast is the we_could_not_recognize_this_text string and that the screen stays chooseTextFragment. That covers the empty-recognition branch, which nothing tested before.

For imports, this file gains Manifest, Context, CameraManager, ShadowToast, MlKitInitProvider, FILE_FOR_UPLOADING_PREFIX, ChooseTextFragmentArgs, File, assertNull, Robolectric and RuntimeEnvironment. The new test needs its own @Config listing the three shadows and instrumentedPackages, so they don't leak into the other tests. One thing to keep in mind is the fixed wait. If recognition's failure arrives later than the loop allows, the "stays on chooseTextFragment" assertion would pass without proving anything. It is still worth checking that the task really completes within the wait.